The start-screen test class still has a test that expects the home screen to show a "版本升级" upgrade dialog when the server reports a newer version code, and to stop offering it after the user declines. That expectation no longer matches how the app should behave, so the test is stale and holds up the suite. Drop that scenario from the tests and tidy up anything that existed only to serve it.

Today theStartOffersANewerVersionUntilTheUserDeclines sets server.version's verCode to 201 and opens home. It waits until ShadowDialog.getLatestDialog() is non-null, then checks the dialog's title text and that its content starts with the server's updateContent. It clicks negativeButton and asserts that the default shared preference "software_update_version" is true. Finally it resets ShadowDialog, opens home again and asserts no dialog appears. The upgrade prompt on start is no longer something the suite should require, so the test itself is the problem. Waiting for a dialog that never comes would probably hang or time out in waitFor instead of failing cleanly.

I'm deleting the whole test rather than reworking it to assert the dialog is absent. A negative check that depends on timing, with its sleep and looper idle, adds little value. Once it's gone, Dialog and ShadowDialog have no other users in the class, so I'll drop both imports. Other imports the test used, such as TextView, ViewGroup, PreferenceManager, Looper, Callable, assertNull and assertTrue, may still be used by the remaining tests, so I'll check each before touching it. The server's version fixture may now be unused by any test. That needs a look, but it sits outside this class and can stay for now. No new test is needed. The remaining start-flow tests, such as the login redirect from the friend button, should still pass unchanged.